Starting the simulation from the ventilator settings screen accepts an inspiration time longer than one breath at the given respiratory rate. The expiratory time then comes out negative, and the simulation cannot animate it. The start should be refused with a clear error on the inspiration time field. Also, a tidal volume of exactly 300 or 500 ml currently gets the next larger ambu bag, not the smallest bag that holds it.

Before saving and starting, the start handler checks for empty fields and then checks that the chosen ambu bag holds tidalVolume. It never checks that the inspiration fits inside the breath. A breath lasts 60 / rate seconds, so a long inspiration leaves expiratoryTime negative. AmbuSimulation cannot animate a negative duration. I will add a guard right after the empty-field checks. When expiratoryTime is below zero, it sets an error on inspirationTimeEditText, moves focus there and returns, which matches how the other field errors are reported. Zero stays allowed, because the check is strictly less than zero. I assume expiratoryTime is already computed at this point, but that still needs a look.

The bag auto-selection in the watcher uses strict comparisons. A tidal volume of exactly 300 or 500 ml therefore falls through to the next bag, even though the comment says it picks the smallest bag that holds the volume. Changing both to <= fixes this, which assumes the capacities are 300 and 500 ml. Above 1700 ml the selection stays unchanged. The settings test should enter an inspiration time of 6 and assert the exact error text.